When the Dev Counter stalker vanishes, whether by jumpscare or by timing out, the player's main event never ends, so the main spawn roll stays blocked for that player. The stalker's ambient music also does not play during its tick. Both should work.

Right now `vanishAndStop` sets `triggered`, plays the vanish effect and optionally sends the screamer, but it never tells the spawner anything. The spawner's comment says `trySpawn` clears the active flag only on failure. On success, the main roll stays blocked until `finishMainEvent` runs, and probably nothing calls it after a successful spawn. The fix is to call `DevCounterSpawner.scheduleRainStop(player)` from `vanishAndStop` right after `triggered` is set. That public method already just delegates to `finishMainEvent`, so I use it rather than widening access elsewhere, and I update the spawner comments to say the stalker ends the event. I also add the `playAmbientMusic(serverPlayer, distanceSq)` call to the tick, after the early-return branch and before the lifetime check.

Both the jumpscare path and the lifetime expiry (`cornerEntityLifetimeSeconds * 20` ticks) go through `vanishAndStop`, so both now end the event. I still need to check whether a repeated `vanishAndStop` call could end the event twice. I also need to check whether the entity disappearing some other way, such as death or unloading, leaves the event stuck. A test should confirm that after either vanish path the main roll runs again for that player.